The intercity ride search screen should list each route area's stations as address entries for the selected city. Right now it reads an area's stations under a different name than the rest of the intercity code uses, so the two can disagree or fail to build. Both places that gather stations should read them the same way.

NetCitySearch gathers stations in two places: in a callback, where it also logs the result under the "ncTest" tag, and in a second method. Each loops over presenter.areaInfos and calls areaInfo.getPointList() for every NetCityAreaInfo. It hands the list to CityFinder.toSearchBeans with the city's number and name, then adds to pointList each entry that is not already there. CityFinder.getAreaType reads the same stations through getPoints(). So the screen uses a different accessor from the helper that decides whether a city's areas are points, fences or both. The model probably exposes only getPoints() now, or should.

I switch both call sites to getPoints() rather than keeping a second accessor, so the stations have one name. The rest stays the same: toSearchBeans already returns an empty list when the points are null, so an area with only a fence adds nothing and does not crash. The contains check still keeps a station from being added twice. Any other callers of getPointList() still need a look. A test should check that an area's stations become entries carrying the city number and name, that stations repeated across areas appear once, and that an area without points is handled.